On a real screen, pages do not sit where they should. On the main screen, the tab pages should fill the space above the bottom tab bar, and the bar should be a thin strip at the foot of the screen. On screens that have an action bar, such as New Friends opened from the contacts tab, the content should start below the bar. Today content can run under these bars, so the top rows or bottom rows are hidden or cannot be tapped. I want each page laid out in its own region, and a check that keeps it that way.

The existing start-up tests only check that screens open and that clicks land. None of them measures where views end up, so a page drawn under the action bar or the bottom bar passes every test. A fragment's root view probably stacks its content and its action bar in the same space rather than one above the other. The other tests point the same way. The action bar now becomes the first child of the fragment view. Code and tests that pick rows by child index therefore shift by one, for example in the auto-delete options and the wallet settings cards.

I am adding a geometry test to StartTest. It signs up, goes from the splash screen to LaunchActivity, and opens the contacts tab. Robolectric does not lay views out at a real size by itself, so I measure and lay out the decor view at a fixed 720 by 1280 and read window positions through a small bounds helper built on getLocationInWindow. The assertions stay loose on purpose. The bottom bar must end within the screen and be shorter than a quarter of it. The ViewPager must end at or above the bar's top and be taller than half the screen. After that I tap NewFriends by its text, lay out again, and require the action bar to have a positive height and the RecyclerView to start at or below the bar's bottom. Exact pixel values would break whenever a dimension changes, and these bounds catch overlap without depending on them.

The second screen is a new fragment, so I lay out again after the tap rather than reuse the first layout. The RecyclerView and ViewPager are found by type rather than by child index, so the test does not depend on how the layout nests. The test needs BaseFragment for getLastFragment and getActionBar.

Any other test that reaches into a fragment view by child index needs a look. Where a search by type or a tap on the row's text works, that is sturdier, as in the privacy, call and username tests. Where a row has no unique text, the index moves up by one, with a comment saying the action bar comes first.